The task item submit screen calls library and helper methods under names that do not match what those APIs actually provide. These are short names like postcard.t() and RxView.a(), plus PhotoBundle.isPickResult and the dialog's setConfirmText/setConfirmListener. As written, the screen does not line up with the router, click-binding, photo-picker and reminder-dialog APIs it depends on. The screen should navigate, throttle submit taps, accept picked photos and show the exit confirmation correctly again, consistent with the other screens being brought in line.

This activity currently opens its next screen via a postcard that calls t(). It hooks the submit button through RxView.a(...) with a one-second throttleFirst. In onActivityResult it checks photo results with PhotoBundle.isPickResult before reading them with obtainResult. For the exit prompt it builds a TextRemindDialog using setConfirmText and setConfirmListener. Those names do not match the APIs the rest of the project is moving to. Sibling screens are being switched to ARouter's navigation(), RxView.clicks(...), PhotoBundle.isPhotoResult, and the dialog builder's setBackspaceText / setBackspaceClickListener pair. The cause is simply method names out of step with the libraries and the shared dialog helper.

I'll rename each call to its matching API and leave the behaviour around it alone. The throttle of one tap per second stays, as do hiding the keyboard and finishing on confirm. The dialog still shows the "quit" string and a cancel button. The confirm action should really use the backspace pair rather than some other setter. InspectExceptionActivity and PeopleDetailEditActivity use setBackspaceText with setBackspaceClickListener for their affirmative action, so the quit button here should use it too. That keeps it as the button that finishes the activity.

Other callers of the old names in files I haven't touched still need a look. This includes any remaining isPickResult or getSelectedItems uses and short accessors like Item.f. A test should confirm a few things. The exit dialog's quit button finishes the activity and cancel does not. A valid photo result fills imageGrid. Two rapid submit taps trigger only one submission.